The recyclerview layout helper is moving from the `recyclerview.utils` package to `recyclerview.util`. Its staggered-grid lookup is also being renamed from `findFirstVisibleItemPosition` to `findFirstVisiblePosition`. The back-to-top button still uses the old package and method name and must be updated so it keeps compiling and keeps showing at the right scroll position.

Today `SimpleBackToTopButton` imports `LayoutUtils` from `com.valsaro.minebex.recyclerview.utils`. It handles linear and grid managers directly through `findFirstVisibleItemPosition` on the manager. Only the `StaggeredGridLayoutManager` case is delegated to `LayoutUtils.findFirstVisibleItemPosition`. Once the helper moves to `recyclerview.util` and the method becomes `findFirstVisiblePosition`, both the import and that one call break. The fix is a straight rename: the new import and the new method name, with the same argument.

I keep the grid and linear branches as they are. Their calls are the framework's own `findFirstVisibleItemPosition` and are not part of the rename, so renaming them too would be wrong. The fallback for unknown layout managers still returns 0. Other callers need the same edit, including `OverseaUiUtils` and `CollectBackTopBlock`, and I should probably search for any remaining `recyclerview.utils` imports. A test should check that a staggered grid scrolled past the threshold still makes the button appear.